The copy calendar dialog breaks when Android recreates it, for example after a configuration change or after the process is killed while the dialog is open. The fragment manager needs a no-argument constructor, and the dialog has none, so restoring it fails. Even if it could be built, it would lose its label, selected date and option flags, and nothing would be told when it closes. The dialog should come back showing the same label, date and options as before, and it should still notify its hosting screen or fragment when it is dismissed.

Right now CopyCalenderDialog receives everything through its primary constructor: the date listener, the isPastDate, isPastDisable and isClearEnable flags, lableId, mSelectedDate and an optional dismissListener. The @SuppressLint("ValidFragment") annotation hides the lint warning that exists for exactly this situation. When the fragment manager recreates the dialog it calls a no-argument constructor through reflection. That constructor does not exist, so restoration fails, and none of the state would come back even if it did.

I'll add a secondary no-argument constructor that delegates to the primary one with placeholder values. In an init block I'll write the flags, label and date into arguments with bundleOf. I'm doing it in init so every construction path fills the bundle and the values survive through the fragment's saved state. In onCreate, when savedInstanceState is non-null, I'll read them back. LocalDate from threetenbp is Serializable, so I can store it and read it back with getSerializable. A null date is fine, because bundleOf accepts null values and the cast is to LocalDate?. One catch: the init block captures the values given at construction. If the caller later changes mSelectedDate or the flags through their public setters, the bundle goes stale. That is probably acceptable, since the dialog is normally built and shown straight away, but I should check the call sites.

Listeners can't go into a bundle. For dismissal, the restored dialog will look for its host: first parentFragment, then activity, and use whichever one implements OnDismissListener. The date-selection callback has no such host convention. Pushing one onto every caller is a bigger change, so for now a private DismissOnlyListener object does nothing. After recreation, pressing Done only closes the dialog and the selected date goes nowhere. That is a gap I'm accepting knowingly. The comments will say so, so the next person can see it.

A test should rotate the device or recreate the activity while the dialog is open, with a non-default label, a null date and a non-null date, and mixed flags. It should check that the dialog comes back without crashing and shows the same label, date and Clear visibility. It should also check that dismissing it reaches a host that implements OnDismissListener.